The backup code in SettingsDataProsess leaks resources and can leave broken output. When a photo copy fails partway, the streams stay open and a half-written file remains in the backup folder. The comment on the copy says the next backup copies the photo again only if no file is left behind, so that photo is probably never fixed. The contacts backup leaves its output stream, per-contact input streams and cursor open if anything fails, and the cursor stays open on success too. A query cursor is also left open when no list is built. Every path should release what it opens, and a failed photo copy should leave no file.

Right now the photo copy opens a FileInputStream and a FileOutputStream inside a try and closes them only after the read/write loop finishes normally. If read or write throws, the inner catch prints the stack trace and the streams are never closed. If the output stream cannot be opened after the input stream has been, the outer catch for FileNotFoundException runs and the input stream is abandoned. In every failure after the output stream is opened, the target file stays on disk, partly written or empty. The contacts backup has the same shape. fout is closed only after the loop, each fin is closed only after its contact is copied, and cur is never closed anywhere. In the query helper, the else branch sets mList to null and drops the cursor. That cursor may be non-null there, so it should be closed when it exists.

I will use try-with-resources for the stream pairs rather than adding finally blocks with null checks. Both streams belong in the try header of the photo copy, and closing can throw an IOException, so the outer catch has to widen from FileNotFoundException to IOException. That import then goes unused. Both catches will delete targetDir+name, so a failed copy leaves nothing behind and the next backup tries again. In the contacts loop, fout goes in the outer try header and each fin gets its own nested try-with-resources. A failure then still closes whatever is open. Contacts already written stay in the file, as the existing comment says. cur.close() goes after the catch so it runs on success and on failure.

Some edge cases need a look. The outer catch deletes the target even when the source could not be opened. That only matters if a file with that name could already exist, so I need to check what runs just before the copy. The AssetFileDescriptor is not closed on its own. Closing the stream it creates probably releases it, but I should confirm that. In the query helper, I need to check that the else branch really can get a non-null cursor, for example an empty result, and only close it when it is not null.

For tests, the key check is that a photo copy which fails partway leaves no file at targetDir+name, and that a later successful backup then writes the file. Leaked handles are hard to assert on directly. A test could at least run the contacts backup against a cursor and check that the cursor is closed afterwards. It could also run the query helper on an empty result and check that it returns null and closes the cursor.